The create-return screen's code is hard to follow because its names do not say what they hold. Fields are named after generated layout ids such as textView8 and textView21. One field called txtMail actually shows the customer's name. The quantity field shares its name with the getEtQty() lookup method. The staged-row list is called returnItem, which is also the name of a callback parameter. Dialogs are passed around as "mcontext". I want names that describe each thing's role, here and in the two dialog adapters, with no change in behaviour.

Reading the activity now, a few view fields carry names that describe nothing. textView8 is the order-number label and textView21 holds the customer email. txtShippingAddresstextView22 is the shipping address. txtMail is filled with the first name plus last name, so its name points the wrong way. The quantity EditText is a field named getEtQty, and the class also has a private method getEtQty() that looks the same view up by id. A call and a field read therefore look nearly identical. The helpers getEditText2() and getEditText3() return the contact email and phone inputs that feed setCustomer_custom_email and setCustomer_custom_phone.

The collections are worse. The staged display rows live in a field called returnItem. The loop builds each row in a local called returnItem1. onRemoveItemClick takes a parameter also called returnItem1. The item-picked callback has a parameter named returnItem that shadows the field, so "returnItem" means a list in one method and a single item in the next. In onReasonclick the option is called sku and the dialog mcontext, even though neither is a SKU or a Context. Both dialog adapters store their Dialog in a field named mcontext too.

I'll rename to describe roles: lblOrderNumber, txtEmail, txtShippingAddress, txtCustomerName, etQty, etReasons, stagedItems, stagedItem, removedItem, option and dialog. The two helpers become getEtContactEmail() and getEtContactPhone(). I'll leave the XML ids alone, so findViewById keeps pointing at R.id.textView8, R.id.txt_mail and the rest. Renaming ids would pull the layout and possibly other screens into what should be a Java-only cleanup. The method getEtQty() also stays. Its doc comment now refers to the etQty field, and whether anything else calls it still needs a look before I drop it. The callback method names onReasonclick and onClick stay as they are, so the listener interfaces and their implementers keep compiling. Parameter names don't affect overriding, so the interface declarations can be aligned later or left alone.

The adapters have to move with the activity for consistency. ReasonAdapter and RequestReturnItemAdapter each rename their mcontext field and constructor parameter to dialog and pass dialog to the listener. These renames are purely local to each class. The constructor signatures keep the same types, so callers are unaffected.

The main risk is a missed reference or a new shadowing conflict. Renaming the returnItem field to stagedItems ends the clash with the picker callback's parameter. Inside that callback, mReturnItem = returnItem and txtItemName.setText(returnItem.getName()) still bind to the parameter, which is what they did before. In onRemoveItemClick every list access has to become stagedItems and every parameter access removedItem, and none can drift the wrong way. That includes the identity-based remove inside the forward loop. I'm not touching any of the logic: the == id comparisons, the reset after staging, and the parseInt calls all stay as they are. I also need to search the project for etReasons and for any other use of the old field names.

The compiler is the first check. A test should then confirm that behaviour is unchanged. Loading an order should put the full name into the txt_mail view and the email into textView21. Staging an item should add a row with its name, quantity and reason label and mark the source item requested. Removing that row should clear the flag and hide the list when nothing remains. Picking a reason should set its label, show the free-text field only for the "other" key, and dismiss the dialog.